Requests from a signed-in user go out without a Public-Key header. The block that would add it is commented out, waiting for the crypto utilities to be in the build. Other devices and the server therefore never learn this device's public key, so messages cannot be encrypted for it. Requests from a signed-in user with a key pair should carry the header again.

Right now ApiRequestInterceptor reads the current user, with no user counting as logged out, and then skips everything else. The Public-Key block is commented out, with a note that it compiles only once Crypto is in the build. Crypto is now available, so I can re-enable the block. The catch is that Crypto.getKeyCodec() now returns the shared ByteEncoding.Standard wrapper and not a Guava BaseEncoding. Its encode takes the array and a length, so I call encode(b, b.length). That still produces standard base64 of the whole key. I import Crypto and ByteEncoding, and I keep the null checks as they are: no user means no key lookup, and no key pair means no header.

A test should pin down that a signed-in user's first request registers the key. The thread sender test relies on exactly this: its login helper makes a refresh call, then sends an encrypted message that carries ConversationKeys and that the recipient decrypts. Signed-out requests should carry no Public-Key header. The header value should match the key text the model compares against in getEncryptedMessageKey.